The base fragment's helper methods for finding views and filling in the action bar have parameter and local names that say nothing about their content: paramInt, paramStr, paramDrawable, localView. The same is true of the matching helpers in the full-screen base activity. Anyone reading or calling these methods, or reading the Javadoc, has to work out from the body what each argument means. Give them descriptive names that say what is passed, such as a view id, a title, a subtitle or an icon resource. The Javadoc should match. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

In MBaseFragment, getViewById(int paramInt) calls mRootView.findViewById on the argument inside a try/catch. It stores the result in localView and returns it with an unchecked cast to VT. setActionBarTitle and setActionBarSubTitle take a String called paramStr. The subtitle version hides the TextView when the trimmed text is empty and shows it otherwise. showAsHomeIcon takes an int called paramDrawable. The name suggests a Drawable, but the value is passed to setImageResource, so it is really a resource id. None of these names tell the reader anything, and paramDrawable is misleading.

The fix is purely a rename. In getViewById, paramInt becomes id and localView becomes view. In the two action-bar setters, paramStr becomes title and subTitle. In showAsHomeIcon, paramDrawable becomes iconRes. I also update the @param tags in the Javadoc to match, because a stale @param name would leave the comment pointing at nothing. I keep the existing comments, including the ones about returning null and about the unchecked cast. The catch, the cast, the trim check and the click listener on the home icon all stay as they are. Java call sites do not depend on parameter names, so no caller needs to change.

The same names appear in MBaseFullActivity. Its showLeftIcon and showRightButton overloads take paramOnClickListener, and its getViewById uses paramInt and localView. I rename those to listener, id and view in the same pass so the two base classes read alike. I am leaving other odd names such as str, rid, v and arg0 alone to keep the change focused. The misspelled rightButon is out of scope too. Other base classes in the project probably have the same names and may deserve a look later.

Since nothing behavioural moves, no new test is required. If anything is checked, it should be that a subtitle that is empty or only whitespace still hides the view, and a non-blank one shows it. getViewById should still return null rather than throw when the root view is missing. A compile of both classes confirms that every use of the old names was caught.